The translation-checking tool is harder to read than it should be. It spells out package-qualified type names inline even where a short name would do. It uses cryptic local names such as desStrings, bb and cc, and it puts needless casts on the byte-order-mark writes. Anyone maintaining the translation tooling has to decode these before they can follow the logic. I want the class to read cleanly, with descriptive names and plain type references, in step with the same tidy-up across the help compiler and the translator UI. Its output and behaviour must not change at all.

The class walks a source tree to collect .java and .form files. It compares each shown locale's distributed strings against the first locale's strings and reports keys that are missing from the first locale. It also exports the Install* property files into a UTF-8 file with a BOM and into a Linux variant. None of that is broken. The trouble is how the code reads. The types are written as java.util.List and java.io.IOException in several signatures and locals. In listOldTranslations the maps are called desStrings, desb and bb, and those names say nothing about which side is the reference and which is the locale being checked. The array of install files is called cc.

I plan to rename by role. desStrings becomes defaultStrings, because it is built from locList.get(0), the default locale. desb becomes defaultBundle. bb becomes localeBundle, since it comes from locStrings for the locale under check. cc becomes installFiles, because the filter accepts only names starting with "Install". With these names the mismatch check reads as what it is: a key in localeBundle that defaultBundle lacks. The renames are local, so nothing outside the methods sees them. The help compiler and the Translator frame are getting the same treatment in parallel: EH becomes ThrowingErrorHandler, argc becomes args, and the misspelled Boundle names are fixed.

For the type names, the short forms depend on the imports. IOException and List have to resolve to java.io.IOException and java.util.List. I still need to check the import block. The inline qualification may have been there to avoid a clash, for example with java.awt.List through a wildcard import. If so, the simple name List is ambiguous or wrong. I will add explicit single-type imports for java.util.List and java.io.IOException where they are missing, and make sure no wildcard pulls in a competing List. I prefer that to keeping the qualified names, because the class uses plain ArrayList, HashMap and File everywhere else.

The BOM writes currently pass (byte)0xef and similar to FileOutputStream.write. That method takes an int and writes its low eight bits. The cast turns 0xef into a negative byte, which widens back to a negative int, but the low eight bits are unchanged. Passing 0xef, 0xbb and 0xbf directly writes the same three bytes and is clearer. It also avoids suggesting that the cast does something.

Nothing else in the class should change. The filter logic, the exception paths, the println text such as "Check: " and "mis-match ", and the UTF-8 writers all stay as they are. This change is a pure readability pass, and I am not folding any behavioural fixes into it. Callers of getFileListingNoSort, readFileAsString, export and exportAll see the same signatures once the simple names resolve to the same types.

A test should confirm that nothing observable moves. exportAll on a directory with a couple of Install* properties files should produce an output file that starts with exactly EF BB BF and has the same content as before. The Linux file should still begin with "# Translations". Files that do not start with "Install" should still be skipped. For listOldTranslations, a locale bundle with a key the default lacks should still print the same mismatch line. Mostly, the class has to compile with unambiguous types.